The auction house and rank commands lose or mishandle state in a few ways. A new listing and a changed rank are only persisted when data is saved later, so a crash before that point drops them. When a buyer or seller takes an item out of the auction house with a full inventory, the item does not reliably reach them. "/ah create NaN" or "Infinity" slips past the minimum-price check. Listings, purchases, withdrawals and rank changes should be written to disk right away. Items should never vanish, and non-finite prices should be refused like in /pay.

Right now the "/ah create" branch parses the price, rejects it with "Bitte gib einen gültigen Preis an!" if parsing fails, and otherwise only checks price < 100.0. Double.parseDouble accepts "NaN" and "Infinity". NaN < 100.0 is false, and Infinity is larger than 100, so both get past that check and become listing prices. The /pay path already refuses these. I'll match it by rejecting any value where Double.isFinite is false with the same minimum-price message, so the user sees the familiar "Der Mindestpreis…" text rather than a new string.

Persistence is the second problem. Putting an auction into auctionHouse, removing one on buy or withdraw, and the /setrang handler all change state in memory, but none of them call saveAllData afterwards. A listing created just before an unclean shutdown would vanish even though the item already left the seller's hand. I'll call saveAllData right after each of these mutations. Saving the whole file is coarser than writing a single key, but it reuses the existing save path and keeps the format consistent. That matters because the buy path also moves coins between players, so the save after a purchase captures the item transfer and probably the balance changes too.

Third, both the withdraw and the buy handlers call p.getInventory().addItem(auc.getItem()) and ignore the leftover map it returns. With a full inventory the item is already gone from auctionHouse and is silently lost. I'll route both through a helper, giveItemOrDrop, that drops any leftover at the player's location. If the project already has such a helper I'll reuse it, otherwise I'll add it.

Tests should pin down several things. After "/ah create 150", the saved config must contain auctionhouse.0.item before the server stops. After Ben's purchase, his coins must be saved as 50.0 straight away. When Anna fills all 36 slots with stone and right-clicks her emerald listing, an Item entity carrying an emerald must exist in the world. "/setrang Anna Admin" must store "Admin" as Anna's rank immediately. Finally, "/ah create NaN" must answer with the minimum-price message.